In the header binding, the root RelativeLayout is exposed under the field name footerLayout. It is not a footer. It is the root of the item and wraps the content, title, icon, subtitle and arrow views. The name misleads anyone reading code that uses the binding, and the section binding uses the same misleading name. The fragment binding names a comparable holder layout differently again. The field should carry a name that says it is the containing layout, and that name should be the same across these bindings, so callers can rely on one vocabulary.

ItemHeaderBinding3 casts the root view to a RelativeLayout and stores it twice: once as the private rootLayout returned by getRoot(), and once as the public field footerLayout. That cast happens only after item_content and header_title are found, so a missing child is reported before a wrong root type. The factory then passes the same object into both the root slot and the footer slot of the constructor. Nothing about this layout is a footer. The name is simply wrong for what the field holds, and it clashes with how the other bindings describe their holder layouts.

I want a plain rename to containerLayout, and I want it everywhere the name appears here: the public field, the constructor parameter, the local variable in the bind path, the class Javadoc and the one comment that names it. Behaviour stays exactly as it is. The cast order, the lookup order and the double use of the root object are all untouched. I considered removing the duplicate field and telling callers to use getRoot(). That would be a bigger API change, though, and it would break the existing pattern where the root is also reachable as a named field. Renaming keeps the structure and fixes the meaning. The same rename goes into ItemSectionBinding and into FragmentRecyclerBinding, which currently calls its fragment_holder layout placeholderLayout. That keeps the vocabulary consistent.

Because the public field changes name, every caller that reads footerLayout on this binding or on the section binding, or placeholderLayout on the fragment binding, will stop compiling. Those callers probably sit in adapters or fragments and need to be found and updated. The compiler will catch any I miss. A test should bind a view and check that containerLayout is the same instance as getRoot().